The search result adapter, and several other list adapters in the app, carry leftover boilerplate that adds noise without adding anything. Every view lookup in the view holder constructors is wrapped in an explicit cast that the generic findViewById already makes unnecessary. The Glide image loads are split across a temporary builder variable that needs its own Drawable and RequestBuilder imports. I want these cleaned up so the adapters read plainly and the IDE's redundant-cast warnings go away. Behaviour must not change: the same views get bound and the same images load into the same ImageViews.

Right now the binding method in SearchOneAdapter checks the holder's class with instanceof to pick a branch. In the OneViewHolder and TwoViewHolder branches it builds a RequestBuilder<Drawable> from Glide.with(context).load(...) with the course or trends image URL, keeps it in a local variable, and on the next statement calls into() on the holder's ImageView. The local is used once and nowhere else. Its type is the only reason the file imports Drawable and RequestBuilder.

The holder constructors for OneViewHolder, TwoViewHolder and ThreeViewHolder assign each field with a cast such as (TextView) or (ImageView) in front of itemView.findViewById. On current Android, findViewById is generic and infers the return type from the field being assigned, so these casts are redundant and lint flags them. The same pattern appears in SearchTwoAdapter, SearchThreeAdapter, ExChangeForumAdapter, HistorySearchAdapter and ForumResourceAdapter. ForumResourceAdapter includes a JzvdStd lookup, and that one works the same way. I'll remove the casts in all of them in one pass so the codebase stays consistent, and other adapters probably have the same pattern worth checking.

For Glide, I could keep the local variable and declare it with a wildcard or with var. Chaining straight into into() is simpler and matches how Glide is normally written. The request is identical: same context, same URL getter, same target view. The existing comment about into() cancelling a pending load on a recycled ImageView still applies to the chained call, so I'll keep it above the call. Once the variable is gone, the Drawable and RequestBuilder imports become unused and should go too. I need to confirm nothing else in the file refers to them.

The casts carry one quiet risk. An explicit cast fails at the assignment if a layout id points to a view of a different type. With inference the check still happens, because the compiler inserts a checkcast to the field's type, so the failure stays at construction. Every field type stays as declared, so the inferred type is exactly the old cast type. A few spots deserve a closer look. TwoViewHolder binds ll_item2 to R.id.ll_item3 and ThreeViewHolder binds tv_partake3 to R.id.tv_discuss. Those ids are unchanged and only look odd, so I leave them alone. In HistorySearchAdapter and ForumResourceAdapter the targets are fields on a holder object rather than locals, and inference works just as well there.

One more thing matters: the generic signature needs a compileSdk where findViewById is declared with a type parameter, which is API 26 or later. Since the project already relies on AndroidX RecyclerView, that is almost certainly true, but I'll confirm the build still compiles before merging.

Testing here is mostly about guarding against regressions. A Robolectric or instrumented test that inflates each view type of SearchOneAdapter, binds a sample entity, and asserts that the title, teacher and source text views show the expected strings would catch a wrong id or type. A similar test should cover ForumResourceAdapter, checking that the image is hidden for an "mp4" attachment and visible otherwise. For the image path, it's enough to verify that the holder's ImageView is the one Glide targets, for example with a fake or idle Glide setup. A clean lint run with no redundant-cast warnings confirms the cleanup is complete.